The specialty tags screen loads its data into the top, left and right adapters through an unclear method, `k1`, so the code is hard to read. It may also not build against the list adapter API used elsewhere. The three lists should be filled through the adapter's standard list-replacement call, so the screen builds and shows the loaded tags as before.

Right now `onTagsLoaded` fills `topAdapter` with `selectLabel` and `leftAdapter` with `yellowPagesVoList`, after marking the first entry's `select` as "1" when the list is not empty. It then fills `rightAdapter` with the same `yellowPagesVoList`, all through `k1`. That name says nothing, and the sibling popups and industry adapters are moving to `setList` for the same job. I'll switch all three calls to `setList` and change nothing else. The null-safe calls stay. So does the `updateSelectedCount(0)` fallback when `topList` is null. The first-item highlight is still guarded by the emptiness check.

Other places call `k1` too. These include the province and industry popups, `SelectIndustryActivity` and the nested right-label adapters. They should move in the same pass, and a project-wide search for leftover `k1` calls is still worth doing. I'm assuming `setList` replaces the adapter's data and accepts null, and that assumption needs a check. A test should load a `TagsBean` and confirm that the left and right lists show the same entries in the same order, with the first left item selected. It should also cover a null `selectLabel`, where the selected count must be zero.